The response handling in ServerRequest checks HTTP status codes against the bare numbers 200 and 201 in three separate places. Anyone reading these switches has to recall what the numbers mean. The status checks should state success and creation by name, so the intent is clear at a glance, while accepting and rejecting exactly the same responses as today.

Three request paths in ServerRequest read the response code, from connection or con, and switch on it. The cases 200 and 201 fall through together into the success branch. In two of the paths that branch reads the body with a BufferedReader into a StringBuilder. In the third it calls delegate.onServerRequestSuccess with an empty string and never reads the body. A comment notes that any other status returns without calling either callback. The numbers are correct but unexplained, and the same pair repeats in all three places.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED. These are compile-time constants, so they are legal as switch case labels, and they match the 200 and 201 that are there now. I am using them rather than defining private constants in the class, because the platform names are the standard ones and need no new declarations. The file already uses HttpURLConnection, so the import probably exists, but I should confirm that. Nothing about behavior changes. A test should still check that 200 and 201 reach the success callback and that any other status calls neither callback.